Each generated DAO (classic games, classic questions, users, user settings) carries its own copy of the code that runs a raw query and turns the cursor into one entity or a list. The copies differ slightly in how they close the cursor and handle empty results, which makes them hard to keep consistent and easy to get wrong. I want the single-row and list lookups to behave the same in every DAO: null for no row, an empty list for no rows, and the cursor always closed. Each DAO's query text and parameters should stay the same.

In the ClassicGameEntity DAO, the single-row method builds a SELECT with an optional WHERE, GROUP BY, HAVING and ORDER BY, always ending in LIMIT 1. It calls rawQuery and closes the cursor early if moveToFirst fails. Otherwise it calls instantiateObject inside a try/finally. The list method does the same with a do/while loop into an ArrayList. The other DAOs repeat this pattern. The UserEntity variant wraps moveToFirst inside the try as well. The ClassicGame form does not, so an exception from moveToFirst there would skip the close. The variants also differ in local names and in whether the database handle is held in a local first.

I want to move the cursor handling into one pair of shared routines, getSingle and getList. Each takes the context, the finished query string, the bind arguments and the three loading flags, in the order instantiateObject expects. They probably belong on SQLiteDAO as default methods, but I still need to check where they live and that each DAO's instantiateObject matches the call. I'm keeping query building in each DAO rather than centralising it, because the clause text and table name differ per entity and the callers depend on that exact SQL. The shared code should close the cursor in a finally block that covers moveToFirst, not just the row mapping.

Edge cases to keep: no matching row gives null from the single form and an empty, non-null list from the list form. Row order follows the cursor, so orderBy still controls which row LIMIT 1 returns. Once nothing uses them, the ArrayList, Cursor and SQLiteDatabase imports may become unused in these DAOs. Tests should cover the empty results, order for a multi-row limit, argument binding, and that the cursor is closed even when instantiateObject throws.